The student health-record list screen binds its row layout, the avatar placeholder and the row's text views through raw numeric resource IDs such as 2131558917 and 2131364089. These numbers are opaque, so nobody can tell which view or drawable they mean. They also break silently once the resources are regenerated or renumbered. The screen should refer to its layout, drawable and view IDs by their resource names. The list should keep showing the avatar, name, height, weight, remark and measure time exactly as it does now.

Today StudentPHRListActivity builds a StudentPHRAdapter from a bare integer layout ID and the presenter's data list. In convert, the avatar is loaded only when the path is non-empty, with Constant.getBaseUrl() prefixed and a numeric placeholder drawable. The name, height, weight, remark and measure-time texts are then set through five more integer view IDs. These values are literal snapshots of generated R constants. They work only while the resource table numbers them the same way, and they tell a reader nothing. The fix is to swap each one for its symbolic reference: R.layout.item_student_phr, R.drawable.phr_avatar_default, R.id.iv_phr_avatar, R.id.tv_phr_name, tv_phr_height, tv_phr_weight, tv_phr_remark and tv_time.

I could wrap the numbers in local constants, but that only names the fragility and keeps it. The R references let the build tools check that each resource exists. The same substitution is going into ThumbRvAdapter, TeacherStatisticsAdapter, TeacherStatisticsMonthAdapter and ResourceAdapter, so this screen should follow the same convention. Behaviour must not move. The avatar guard stays, the text formats stay, and so does the measure-time rule: values longer than 10 characters are cut to their first 10, while shorter or empty ones are shown as is.

I still need to check that item_student_phr actually declares those IDs, and that phr_avatar_default is a drawable rather than a mipmap. A wrong guess would fail to compile, or bind the wrong view. A test should inflate a row and pin down a few things: the name text with its suffix, the height and weight strings, the time truncation for a 19-character timestamp, and that a value of 10 or fewer characters stays untouched.